The codebase has many redundant casts on findViewById results, such as (rowNavDrawer) on the nav drawer rows. The casts add noise, trigger lint "redundant cast" warnings and make the view lookups harder to read. The wanted outcome is to drop the unneeded casts across fragments and activities without changing behaviour.

In the nav drawer fragment, each rowNavDrawer field (rowNavUserSound, rowNavComment, rowNavHamkari, rowNavAbout, rowNavHelp) is assigned through an explicit cast on v.findViewById. The code around it, such as imgUserPhoto, already uses the uncast form. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They exist probably because they predate the generic signature. I remove the casts and leave the IDs, the field types and the later initView calls untouched, so the views resolve exactly as before.

The same cleanup applies to other screens: buttonCustom, rowProfile, sliderEditValue, justifyTextView and CircleImageView lookups. Where a cast existed only to call a View method, like setBackgroundResource on linTabProfile, it goes too. I have to be careful where the result is not assigned to a typed field, because there inference cannot help and the cast may still be needed. No new test is needed. A build with no new compile errors and fewer lint warnings, plus the screens still inflating, is enough.